On the usual-questions list and other paginated lists, the page counter is advanced as soon as a load-more starts. If that request fails, the counter still moves forward, so the next load-more skips a page and items are never shown. Each page should be counted only once it has actually loaded.

Right now onLoadMore calls usualQuestionAdapter.changePageNum() and then loadData(2, getPageNum()), so the adapter's counter already points at the requested page before any response comes back. The success path for loadType 2 only appends data through pullUpLoadMoreData. If the request errors or returns a non-success result, nothing rolls the counter back. The next pull-up then asks for the page after the missing one. I could decrement the counter on failure, but there are probably several failure paths, and missing one brings the bug back.

Simpler: request getPageNum() + 1 without mutating anything, and call changePageNum() in the loadType 2 success branch just before appending. A failure then leaves the counter unchanged, and a retry asks for the same page. The same pattern exists in the other list activities (SignActivity, FeedbackActivity, SchoolNoticeActivity, SystemMsgActivity, TeacherNoticeActivity, HomeworkActivity, CompetitionActivity), so they all change together. Whether a pull-down refresh resets the counter inside pullDownUpdateData still needs a look. A test should check that a failed load-more followed by a retry requests the same page number, and that consecutive successes request consecutive pages.